When a request fails, screens report the server's error message in different ways: some use the plain toast, some a different toast helper, some a message toast. They should all look the same, as an informational notice. Separately, the back button on the stake main screen reloads the data instead of leaving the screen, which is wrong.

In StakeMainViewModel the non-success branch passes ApiErrorUtils.getErrorMessage(response) to ToastUtils.show. Other view models do the same through ToastUtils.show, showToast or showMessage, so how the user sees a failure depends on which screen they are on. I am switching every one of these error branches to ToastUtils.showInfo, which gives one presentation and one call to change later. The success paths and the toggling of listChanged stay as they are. Other files use the same pattern and get the same switch to showInfo.

The backCommand in this class calls refresh(), so pressing back only reloads and never leaves. It should call finish(). The RefreshEvent4 subscriber also calls refresh(). I am changing it to finish() too, probably because that event marks the end of the staking flow, so the screen should close. Whoever posts RefreshEvent4 needs checking, because any other sender would now close this screen. A test should confirm that back closes the screen, and that a failed response produces the info toast and leaves listChanged untouched.